The forgot-password screen is still written against the old helper packages, resource-id scheme and HTTP layer. The rest of the app has moved to the shared util package, the `com.sd.lib.http` request library and plain `R.id` ids, so this screen is now out of step. Its request callbacks also hang the loading dialog and button locking on error and login-expiry hooks rather than on request start and finish. Bring the screen in line with the shared libraries so it builds with them. The loading indicator and the locked button should follow each request from start to end, and pending requests should still be cancelled when the screen closes.

Today ForgetPwdActivity imports TextViewUtil, ToastUtil and ViewUtil from app.util and RequestManager from a request package. It binds views through R.ViewIds, shows messages through ToastUtil.toastHelper.show and toggles the phone delete icon through ViewUtil.viewStateHelper.visible and gone. In onDestroy it cancels its two tags through RequestManager.getInstance().cancel. Both the reset call and the SMS call use a JsonResponseCallback that overrides showErrorToast and loginExpired. In those overrides it dismisses or shows the loading dialog, and it re-enables or disables btnComplete or tvGetCode.

The neighbouring fragments are being moved to a single set of APIs. They import util.TextViewUtil and util.ViewUtil, use com.sd.lib.http.RequestManager with cancelTag, bind with R.id, and call ToastUtil.INSTANCE.show and ViewUtil.INSTANCE.show and hide. This activity has to follow the same way or it stops compiling once the old helpers go away. The import and id changes are mechanical. I keep StringUtil from app.util, since nothing suggests it is moving.

The callbacks need real thought. Going by their names, showErrorToast and loginExpired are hooks for an error toast and for an expired session, not the start and end of a request. Probably they only worked as start and finish hooks because of how the old callback class called them. If I rename the helpers and leave these overrides alone, the loading dialog would show or hide only on those events. The button could then stay locked, or never get locked. Two of the other fragments map the same two overrides to onStart and onFinish. I do the same here: onStart disables the control and shows loading, and onFinish re-enables it and dismisses loading. That ties the lock to the request's real lifetime. I could have kept showErrorToast and also added onFinish, but that risks dismissing loading twice, and it keeps the wrong meaning in place.

Edge cases. I am relying on onFinish firing after success as well as after failure, which I should check in JsonResponseCallback. Otherwise btnComplete and tvGetCode would stay disabled after a successful request. In the reset flow, onSuccess calls finish(), so onFinish may run while the activity is closing. The cancelTag calls in onDestroy should stop stray callbacks from touching views afterwards, and codeTimer.cancel() still runs first. The SMS onSuccess does not call super.onSuccess, and I leave that as it is. The validation order and the messages stay unchanged: an empty phone, code or password, then the character rule, then the inclusive 8 to 20 length check. sendCode still rejects phone numbers shorter than 11 characters.

Something still needs a look: ViewUtil.INSTANCE.hide must really mean GONE here, as viewStateHelper.gone did, or the delete icon would keep its space. JobCheckLookFragment uses setInvisible for the invisible case, which suggests hide means gone, but I want to confirm it. I should also check that TAG_FORGET_CODE and TAG_MODIFY_PWD are what ApiRequests passes as the request tag, so cancelTag actually matches them.

A test should pin down a few things. While either request is in flight, its control is disabled and loading is shown. When the request ends, by success or by error, the control is enabled again and loading is gone. Destroying the activity cancels both tags. The validation toasts still come out in the same order, with 7 and 21 characters rejected and 8 and 20 accepted. The delete icon follows whether etPhone has text.